Two activities, WebViewActivity and X5BrowserActivity, each build the same fallback page config JSON by hand from the WebPageParams passed as "ext_webView_model". The two copies can drift apart. The JSON should be defined in one place so both pages always get identical toolbar and button settings.

Today, when no page config string is supplied and a WebPageParams model is present, WebViewActivity concatenates a JSON string. It has a "toolbar" object (title, toolbarBgColor taken from the status bar colour, toolbarStatus) and a "buttonInfo" object (hasBack, hasClose, hasRefresh, hasInterceptBackBtn). It quotes the two string values with JSONObject.quote. X5BrowserActivity repeats the same expression, and X5BrowserActivity then parses the result with Gson into PageConfig. Two copies mean any new field or key rename has to be made twice. I want WebPageParams to own this serialisation, since it already holds every field. Then each activity makes a single call, and the null and empty checks around it stay exactly as they are.

The output must match the old string byte for byte, including quote handling of a null title or colour and the boolean and int formatting. A test should build a WebPageParams through Builder and compare the output against the previous literal. It should also check that Gson still parses it into the same PageConfig values. WebPageParams needs the org.json.JSONObject import.